In the dashboard's date-picker result handler, the two Calendar locals are named `calendar` and `calendar2`. They say nothing about which one holds the start of the range and which holds the end, so the from/to handling is easy to misread or swap by mistake. The names should make the role of each Calendar obvious, and behaviour should stay exactly as it is.

When the picker returns RESULT_OK with a non-null Intent, the handler takes the Calendar from `getFromDate()` and sets it in place from the "from" extra. It then does the same with `getToDate()` and the "to" extra. Each missing extra falls back to its own `Calendar.getInstance()` call. The locals are called `calendar` and `calendar2`, so a reader has to trace back to the getter to learn which end of the range each one is. The nearby comments already speak of "from" and "to", which makes the generic names stand out. I'm renaming them to `fromCalendar` and `toCalendar` so they match those getters and extras.

This is a pure rename within the method. The getters, the extras, the fallbacks, the null checks and the in-place mutation all stay the same, and the comment about the two fallback instants possibly differing by a few milliseconds still holds. I'm not renaming `fromData`/`toData`/`data` or merging the repeated `getData()` calls, because that would widen the scope. There's nothing else to update, since both locals are used only inside this block. Existing tests on the picker result should pass unchanged.